The cart grouping code in CartSharedPref is hard to follow because its variables have meaningless or misleading names. The group loop uses t, c and list1. The helper that works out an item's price stores that price in a variable called discount. This is a pure readability cleanup. Rename these so each name says what the value holds, with no change in behaviour, so the next person changing cart totals or the pictures list can understand the code quickly.

When carts are grouped by business?.id, each entry is named t. The running selected count is c, and the list of first media items is list1. These feed the BusinessCart constructor together with t.value[0].business, the total and 0. In retrieveSelectedFilterData, the local named discount actually holds the discounted price from cart.post.discount(...).second.third. That value is returned as is when there are no inventory filters. Whenever a filter does not fully match the selected filters, it is set to -1L, and the return inside the loop exits early on a full match. Calling it discount suggests a discount amount rather than the price that is multiplied by selectedCount to build the group total, which is misleading when reading the total calculation.

I am keeping this to local renames: t becomes group, c becomes count, list1 becomes pictures, and discount becomes price. They are all locals or lambda parameters, so nothing outside this file depends on them and nothing else needs to change. I am deliberately not touching the logic, not even the non-null assertion on media?.get(0) or the unchecked cast to MutableList<CartItem>. Mixing behaviour changes into a rename would make it harder to review. Existing tests of cart totals and grouping should pass unchanged. The ones that matter pin down that price times count adds up per group and that a non-matching filter still yields -1, clamped to 0 by coerceAtLeast.